In the operation result dialog, clicking the "more" button does nothing. Clicking determine closes the dialog but hands the parent a result keyed as if "more" had been clicked. The parent cannot tell the two buttons apart. Each button should close the dialog and report which button was clicked.

Right now initialize registers click listeners for both BTN_MORE and BTN_DETERMINE, so both reach click(). But click() only acts when the source key equals BTN_DETERMINE. A click on btnmore falls through and the dialog stays open. When determine is clicked, the map sent through returnDataToParent holds BTN_MORE mapped to BTN_MORE, so the parent sees "more" either way. The comment in initialize even says only determine is handled.

I'll read the control key once and accept either button. The return map then uses the clicked key as both key and value, before closing as it does today. Keeping one branch for both buttons is enough, since they differ only in the key they report. Adding a second branch would only duplicate the return-and-close logic. Parent handlers that today expect btnmore after determine probably need a look. A test should open the form with hasMore=true, click each button in turn, and check that the view's return data equals a one-entry map of that button's key to itself.